Every screen normalizes the returned Status through a different helper class before switching on "0", "1" and "XX". In this fragment it is StringNormalizer; elsewhere it is SwitchKeys, StatusKeys, TextValues and others. The wanted outcome is one shared normalization used by every result handler, so that status handling cannot drift between screens.

In TxtpFragment the result callback switches on StringNormalizer.normalize(Status). Case "0" shows a success dialog when Message is non-empty. Per the comment, "1" shows an error dialog under the same condition, "XX" passes the status back and closes the host activity, and anything else is ignored. Other screens do the same switch through their own helpers: SwitchKeys.of, StatusKeys.keyOf, TextValues.normalize, StringHelpers.normalize, SafeText.of, StatusText.of, StatusUtils.normalize and StringKeys.toKey. Each of these may treat null, padding or case a little differently, which is the risk.

I am replacing all of them with a single AnchorNames.normalize, and I am changing only the call site and the import here. The case labels and dialog logic stay untouched, so behaviour is the same as long as the shared function maps values the way StringNormalizer did. I still need to check that against the old helpers, especially for null and blank input.

The other handlers and WarehouseFragment's layout helper move to the shared classes in the same pass. A test should confirm that "0", "1" and "XX" still route correctly and that an unknown status does nothing.